The filter header, and several other Compose screens, refer to colour and drawable resources as R$color and R$drawable, which is not how Java source names the app's generated resource classes. These files should compile against the project's R class and keep the same colours and icons: the card background, the accent or text tint on the filter icon, and ic_filter.

In FilterHeaderContent, the header box is painted with k7.g_2.o(R$color.cardBackground, composer). When filterActive is true, the code loads ic_filter through va.d_2.E. It tints the icon with colorAccent if filterHighlighted is set and colorText otherwise. All of these go through imports of com.privilin.remotedb.R$color and R$drawable. A dollar-sign name is the binary form of a nested class. Source code reaches those resources as R.color and R.drawable, so these references probably do not resolve against the generated R class.

I'll import R itself and write R.color.x and R.drawable.x, keeping the same resource names so that the colours, icon and conditions stay as they are. Replacing each import line one for one leaves R imported twice. Java ignores a duplicate import of the same type, so the file still compiles, and I can merge the duplicates later. The same rewrite is needed in ConnectionCardKt, QueryItemContent2, ItemRowContent and the other files that use R$dimen and R$string. The real check is that the module builds. A UI test could also confirm that the filter icon appears only when the filter is active and is tinted according to filterHighlighted.